The reading web view screen sets up its status and navigation bar styling through a chain of calls with unclear short names, wrapped in null guards, so nobody can tell what styling it applies. Its lifecycle tracking also uses the old resume/pause hooks of the tracking proxy. The screen should keep the same bar styling in clearly readable form and report visibility through the tracking proxy's current shown/hidden hooks.

Right now initImmersionBar calls ImmersionBar.z0(this), which the comment says may return null, then only runs the styling chain if u() also returns non-null. The chain itself (X, q(false), l0, P(true, 16), o0(true, 0.4f), p, j(true), H) is unreadable. I'm replacing it with the descriptive builder: with(this), reset, navigationBarColor(statusbar_color), keyboardEnable(true, 16), statusBarDarkFont(true, 0.4f), statusBarColor(color_statusbar_bg), fitsSystemWindows(true), init. The arguments and the color resources carry over. The q(false) step has no counterpart, so I need to confirm it was only a default. Using with() without null handling assumes it never returns null. That is probably true for the named API, but I should check it rather than keep a defensive ?.also that makes styling silently vanish. TPScreenUtils.setFitsSystemWindows stays as it is.

In onResume and onPause I'm switching TrackProxy.onResume/onPause to onActivityShown/onActivityHidden. That probably matches a rename in TrackProxy elsewhere, and any other activities calling the old names need the same update. A check should confirm the bar colors, dark status font and keyboard behavior look unchanged, and that shown/hidden events still fire once per resume and pause.